LogUtils writes log lines to file with its own FileOutputStream open/write/close block. This repeats the same append logic the crash code already has in FileStorage. Log-file appends should go through one shared routine, so the write and error-handling behaviour is identical everywhere and there is one place to maintain.

Right now LogUtils builds a timestamped line. It opens the file with a FileOutputStream in append mode, writes the text as UTF-8, prints the stack trace of any IOException, and closes the stream in a finally block. FileStorage.appendFile does the same kind of append, starting from a FileOutputStream opened in append mode. It is an instance method, though, so LogUtils would need a FileStorage instance and a Context to reach it. The method uses only its arguments, so the simplest fix is to make it static and call it directly. The alternative is to thread a Context into LogUtils, which buys nothing.

Making it static means CrashManager's call through its storage instance should become a static call. Any other callers in the project still need a check. LogUtils keeps creating the parent directory and formatting the line itself. It must now import FileStorage from the crash package and drop the java.io stream imports it no longer uses. A test should pin down that repeated LogUtils writes append tab-separated lines to the same file without truncating it, and that the text written is exactly the formatted line.